Enemy bullets don't advance by the real time between frames. Each bullet reads elapsed time from its own timer, so its speed can drift from frame timing and from the rest of the game. Bullets should travel at a steady, frame-rate-independent speed.

In BulletActor's draw method, an active bullet moves only while ScreenStandard.isPanelState() is false. It adds velX and velY times this.timer.getLastTime() to posX and posY, calling that method twice per frame. The step therefore depends on a per-bullet timer, not on the engine's frame delta. If getLastTime measures time since its own previous read, the second call could return a different value from the first, and the Y step would not match the X step. That still needs a look.

I will use the framework's frame delta, Gdx.b.c(), for both axes, which means importing com.badlogic.gdx.Gdx. Projectile's getVelocityX and getVelocityY are switching to the same source, so bullets and projectiles share one clock. The panel-state pause still skips movement. Afterwards I need to check whether this.timer is used anywhere else in BulletActor. A test should pin down that one frame moves the bullet by velocity times the frame delta on both axes, and that it doesn't move while the panel is open.